The long-press handler on the thread toolbar works: holding the sender name or the sender number copies that text to the clipboard. Its code is hard to read, though. The constructor takes a bare `i` for the mode. Each branch reads a `ThreadActivity.STABLE` value into a local it never uses, and it copies the activity and binding into oddly named locals such as `this$0` and `this_apply2`. I'd like this tidied so a maintainer can follow what each branch copies, in line with the other thread listeners that are being cleaned up. Behaviour must stay exactly the same.

Right now `SenderLongClickListener` stores a mode, the `ThreadActivity` and the `ToolbarBinding`. In `onLongClick`, mode 0 copies the text of `senderName` and any other mode copies `senderNumber`, and both return true to consume the press. Before that work, each branch assigns `ThreadActivity.STABLE` to an int it never reads. It then aliases the fields into locals named `this$0`/`this_apply` (or `this$02`/`this_apply2`) and passes those aliases to `KotlinIntrinsics.requireParameter`. The aliases only repeat the fields and make the branches look more different than they are.

I will rename the constructor parameter to `mode` and drop the dead `STABLE` reads. I will use `this.activity` and `this.binding` directly in the null checks, the binding lookup and the `ContextUtils.copyToClipboard` call. I want to keep the `requireParameter` and `requireValue` calls with their existing message strings, so failure behaviour does not shift. I also want to keep the switch shape with `default` as the number branch, so any mode other than 0 still copies the number. One thing I considered is folding the two branches into one helper that picks the view by mode. I'm holding off on that, because a rename-only cleanup is easier to check against the current behaviour. The sibling listeners (`ThreadEnterKeyListener`, `ThreadEditorActionListener`, `ThreadUpdateTask`, `SettingsOptionClickListener`) get the same treatment, so they read consistently.

Since reading `STABLE` has no visible effect here, removing it should not change behaviour. I should still check whether anything else depends on it. A test should long-press each view for mode 0 and mode 1. It should assert that the clipboard then holds the name or the number respectively, and that `onLongClick` returns true.